Uploads and downloads over the FTP control connection go out of step. During long transfers a NOOP is sent every 65535 bytes, but the replies are never read. The code then takes the first queued reply, usually the NOOP's 200, as the transfer result. Real failures are missed, and later commands get stale replies. One transfer path never reads its completion reply at all. A closed control connection is reported as a harmless "100 - Dummy value". A data command whose reply is an error goes on to wait for a data connection anyway. I want each transfer to report its real completion reply and leave the control channel in step. Lost connections and failed commands should surface as errors.

Today the transfer loops count bytes in `nCt` and, at 65535, flush and send a NOOP on the control connection so the server does not time out an idle control channel. Nothing reads those replies. When the data socket is closed, `responseHandler(null)` reads one reply. That is the oldest one queued, so for any transfer long enough to trigger a NOOP it is a 200, not the completion reply. The first-digit check for 4 or 5 then passes even when the transfer failed. The leftover replies, including the real one, are read later as the answers to unrelated commands. The same single read appears in the paths that append to `sReturnCode`. The path that writes through `bufferedOutputStream` and reads with `lineNumberReader` never reads the completion reply, and its own comment admits that reply stays queued.

I want to keep the NOOPs, because dropping them brings back the idle-timeout problem they were added for. Reading each NOOP reply inside the transfer loop would stall the data stream on a control-channel round trip. So I'll drain the replies after the data socket closes. I'll add a helper that takes the byte count already tracked in `reader`. It reads one reply, then reads one more for each NOOP the count implies, which is the byte count divided by 65535, truncated. That probably matches how often the loop fires, but I should confirm `nCt` resets after each NOOP. The helper keeps the first reply that does not start with "200". The server may answer the NOOPs and the transfer in an order I can't rely on, and 200 is what a NOOP gets, while the completion codes I expect are 2xx replies other than 200, or a 4xx/5xx. The helper also stores the chosen reply in `returnCode`, so error messages built from it show the real code. All four places that read a single completion reply switch to it. The path that never read its reply now reads exactly one, because it sends no NOOPs.

`responseHandler` currently turns the NullPointerException from `readLine` returning null into "100 - Dummy value". That value starts with 1, so every caller, including `ftpSendCmd`, treats a dead connection as success. I'll throw an IOException saying the server closed the control connection, and update the comments and the `ftpSendCmd` javadoc so they no longer mention a placeholder. Callers that relied on the fake success will now see an exception. That is the point, but code that calls these methods should probably be checked for how it handles IOException.

In `send`, the result of `ftpSendCmd(sMsg)` is ignored, so a 5xx to the data command still leads to `serverSocket.accept()`, which waits for a connection the server will never make. I'll check the boolean, close `serverSocket`, and throw with the command and `returnCode`, following the wording of the existing exceptions.

While I'm here, some paths close the output stream and sockets but never close the input stream they read the file or data from. I'll close `bis`, and `lineNumberReader` in the line-based path, before the server socket, so local file handles are released.

A test against a scripted fake server should pin this down. It should upload more than twice 65535 bytes, answer each NOOP with 200, end with a 451, and check that the failure is reported. A 226 ending should succeed, and the next command should get its own reply, not a leftover. A transfer under 65535 bytes should read exactly one reply. The server closing the control connection should raise an IOException, not a 1xx success. A data command rejected with 550 should throw from `send` without blocking in `accept`.